When the category screen is recreated by the system, for example after process death or a configuration change, its listener is never set again. Any path that reports a search-parameter change then crashes with an uninitialized-property error. Restored fragments need to reconnect to their listener so category selection keeps working.

Right now `listener` in YLEcConnectCategoryFragment is a lateinit var. Only newInstance assigns it, and it is deliberately kept out of the arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and onCreate. onCreate re-runs viewModel.setup(selectCategory) from the arguments, but `listener` stays unset, so the first use of it throws. Putting the listener into the Bundle isn't an option because it is a live object, not a parcelable value. The practical fix is to recover it in onCreate when it is missing: if `::listener.isInitialized` is false, take `parentFragment` when it implements SearchParamChangeListener.

Probably the parent is always the host that passed itself to newInstance, but that still needs a look. If the parent does not implement the interface, the field stays unset, as it is today. The child page fragment has the same gap and takes `parentCategoryViewModel` as its listener. I'll also update the KDoc and the comment in newInstance. A test should recreate both fragments, for instance with FragmentScenario.recreate, and then assert that selecting or backing out of a category reaches the parent instead of throwing.